The stream-selection dialog in DeviceInfoActivity.showDialog looks up its title, close text and list from dm_adddev_dialog, and these lookups are probably now typed as nullable, so the dialog code no longer type-checks. The dialog should build again and behave exactly as before. If a view were ever missing from the layout, it should fail at once with an obvious error, not misbehave quietly.

Right now showDialog inflates dm_adddev_dialog and takes tv_adddev, tv_dialog_title and lv_adddev straight from findViewById. It then sets headTv.text, attaches a dismiss listener to addDevTv and passes commandList to setDialogList. Those calls assume the views are non-null. If findViewById is seen as returning a nullable type, which is probably what is happening, the dereferences and the setDialogList argument stop compiling. All three ids belong to this layout, so a null result would mean a broken layout, not a case to handle.

Safe calls would compile, but the dialog could then appear with no title, no way to close it or an empty list, with no error shown. requireViewById would be cleaner, but it probably depends on the min SDK, which I still need to check. Generating a view binding for this small layout would go beyond what is needed here. So I assert non-null at each lookup. Any failure then surfaces at the findViewById call itself.

A test should open the dialog and check three things: the title equals name, tapping tv_adddev dismisses the dialog, and the list shows streamStrings with selectedPosition preselected.